In the contact list, when sending a friend request for a contact fails, the row stays in its "request sent" state even though nothing went through. Any non-success result should put that contact's row back to its normal state so the user can try again.

Right now getFriendByPhoneNums logs the analytics event and calls userLogic.getFriendApplyList with an EventListener. The switch on errCode handles only Success, and that case does nothing. On any other result the listener does nothing either. The caller has probably already set the row's operation flag before sending, so a failed request leaves the row showing an action that never happened.

I'll add a default branch to the switch. It walks userList, finds users whose getUserId() equals friendId, clears their flag with setOperationFlag(false), and then calls notifyDataSetChanged() so the list redraws. The listener is an anonymous class, so friendId has to become final before it can be read there. I match by ID rather than holding a position, because the list may have changed by the time the callback arrives. If a user ID can be null, calling friendId.equals avoids a crash. I still need to check that the callback runs on the UI thread, since notifyDataSetChanged requires it. A test should show that a failing error code resets only the matching contact and that Success leaves the flag alone.